Disconnecting the device from the backend can leave the UI stuck: the busy indicator and the sync status are updated from a background thread, where setValue is not allowed. Separately, the customer edit dialog fills the phone field with the email and the email field with the phone. Both need to be right before customers and admins rely on them.

The disconnect branch in MultiTaskRunnable runs off the main thread. It removes the device token, logs DEVICE_DISCONNECTED, and then calls setValue on backendViewModel.busy and backendViewModel.syncState. LiveData's setValue must run on the main thread, so these updates should become postValue. Switching threads with a handler would also work, but postValue is what PrinterSettingsTask is moving to for its loading/result pair, so I'll keep them consistent. Posts are applied in order, so busy still clears before the state-5 BackendState arrives. refreshSettings() still needs a look for main-thread work of its own.

In the customer branch, the binding names don't match the data: chipGroup is the phone input and thirdChip is the email input, yet they get customer.email and customer.phone. I'll swap the two values and leave name, address and taxId alone. A test should open an existing customer, check that each field shows its own value, and disconnect from a background thread, expecting syncState to reach state 5 with busy cleared.